The settings screen builds its "allow installing from unknown sources" prompt on the spot. It inflates a layout and wires the cancel and set buttons by view id inside the activity. This dialog should become a reusable dialog component that the activity only configures and shows. The user-visible behaviour must not change. Tapping the set action opens the system page for managing unknown app sources for this package on Android O and later, then closes the dialog. Cancelling just closes it. This keeps the activity smaller and lets the dialog be reused and tested on its own.

Today showUnkownPermissionDialog creates a plain Dialog with the dark background style and inflates the unknown-permission layout. It passes both to setUnkownDialogView, which finds cancel_tv and set_tv. The cancel view dismisses the dialog. The set view does more: on SDK O or later it builds a "package:" URI for the app and launches ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086, then dismisses the dialog in every case. The method then sizes the window from the display, and it shows the dialog only if the activity is not finishing. The need here is not a bug. The activity has to know the layout's view ids, which ties it to the dialog's internals.

I'll import and use the dialog class from the dialog package, UnknownPermissionDialog, which probably owns its style, layout and view lookup. It reports the two actions through an OnDialogActionListener with onConfirm and onCancel. The intent launch stays in the activity because it needs startActivityForResult and the request code. A lambda for each button is the alternative the old code suggests, but one listener gives the dialog a single, clear contract. I keep the window sizing and the isFinishing guard as they are, and setUnkownDialogView goes away.

Edge cases: below O, confirm still just dismisses the dialog. I need to check that the new class applies the same DialogStyle_Dark_Background and layout, or the look will change. I also need to check that getWindow() is usable before show() once the dialog sets its own content. Imports such as LayoutInflater or TextView may now be unused in this activity; that still needs a look. A test should pin down three things: confirm on O or later starts the unknown-sources intent with the package URI and request code 10086; confirm and cancel both dismiss the dialog; and nothing is shown while the activity is finishing.